The GDT splash bidding adapter still targets the old shared ad-SDK interfaces. It imports the request params and splash listener from the core package, uses the old callback and cached-flag names, and calls reporter and dispatcher methods under names the sibling adapters have already dropped. It should build against the current api package and shared classes, like the GDT splash and GroMore reward adapters. Its load, show, click, exposure and bid reporting should carry on through the current reporter entry points, and parallel requests should keep reporting the shared splash source.

Right now this class imports AdRequestParams and SplashAdListener from com.seldenix.ssp.ad.core. When params is null it reports failure through callback.notifyFailure(). Every place that picks the reported source, except reportSplashOriginId in showCachedAd, decides between originId and AdDispatcher.splashExtraQ by checking params.cached or loadParams.cached. It reports through reportLoadEvent, reportRequestEvent, reportAdEvent and reportShowEvent. It also calls reportClick, reportExposure, attachHolder, AdDispatcher.recordSourceEvent and AdDispatcher.instance.handleRewardLimit(), and it toggles adConfig.isRenderEnabled()/setRenderEnabled(). The sibling adapters have already moved to the api package. They use loadStrategy.onLoadFailed(), the parallel flag, reportLoad, reportEvent and recordPlayCount. So this file is the one still tied to the old surface, and it probably no longer builds against the shared base class and reporter.

The fix is to move every call to the current names and keep the surrounding logic as it is. The import moves to com.seldenix.ssp.ad.api. callback becomes loadStrategy with onLoadFailed(). cached becomes parallel. reportLoadEvent and reportShowEvent become reportLoad. reportRequestEvent becomes reportBidResult, and reportAdEvent becomes reportEvent. The monitor hooks become reportCaMonitor and reportPaMonitorWithTimestamp, and attachHolder becomes onAdLoaded2. The render flag becomes isRendered/setRendered, and the end-count trigger becomes dispatchAds(). I could add shims that bridge the old names, but the other adapters took the new names directly, so a shim would only keep two vocabularies alive. I won't add one.

The static show method needs a rename too. GdtSplashAd now uses showCachedAd as the name of its own instance method, so this static entry point becomes loadBiddingAd. The class javadocs mention the method by name, so I'll update them to match. Whatever calls GdtSplashBidding.showCachedAd is probably in AdDispatcher, and I still need to find it and update it.

Some mappings need a closer look. The reportShowEvent calls in loadBiddingAd and in the presentation callback become reportLoad(1, ...) with the same arguments. I should check that reportLoad's signature really takes that argument list, and that the backend is fine receiving these as load-type events. In loadBiddingAd, extra was read from config.extra. AdRequestInfo probably no longer has that field, which is why I'm switching to config.originId. I'll check whether a real replacement field exists before I settle on that, because otherwise extra and originId get reported as the same value. The AdDispatcher.rewardEndCount++ before the threshold check stays in both onADLoaded and onNoAD, because both outcomes have to push dispatch forward.

Some things stay as they are. The params == null branch still returns without replacing the static splashAd. fetchAdOnly() still fetches without showing. The ECPM report still applies the integer-division-then-cast. The extraParamJ empty check and the later clearing are kept. The render-flag early return still fires only when the flag is already set and the request is not parallel. The static sourceId/appId/appSecret/placementId12 fields are still shared across instances, and loadBiddingAd still assumes a prior construction set them.

Tests should pin down a few things. A null params has to reach loadStrategy.onLoadFailed() exactly once. With parallel set, every reportLoad and reportEvent call in load, click, exposure, close and loaded must use AdDispatcher.splashExtraQ, and without it they must use originId. Both onADLoaded and onNoAD must increment rewardEndCount and call dispatchAds() once the start count is reached. onADLoaded must report reportBidResult with status 3 and the scaled ECPM, and onNoAD must report it with the failure flag 1. loadBiddingAd should clear the container and emit its load-start and load-end reports back to back. A compile check across the adapters would catch any caller still using the old names.